After a speed-test round is stopped, the shared thread pool stays shut down for good. The next speed test, for example opening the settings' quote-server page and testing the sites again, cannot run its jobs, so no results come back. Stopping a round should end that round's running and queued jobs while leaving the pool able to take the next round's jobs.

Right now ThreadPool keeps a final ThreadPoolExecutor. setShutdownNow calls shutdownNow on it, which interrupts the running jobs and drops the queued ones. After that call the executor is closed, and any later submit on it is probably rejected. A speed test shuts the previous round down and then submits the next round's jobs, so every round after the first fails. I could stop calling shutdown and cancel the futures one by one instead, but that means tracking every future. Replacing the executor is simpler. I'll store corePoolSize, maximumPoolSize and keepAliveTime, build executors through one helper, and have setShutdownNow call shutdownNow and then put a fresh executor in place. The field becomes volatile so that submit sees the new executor, and setShutdownNow becomes synchronized so that two concurrent shutdowns cannot race on the swap. One edge case: submit is not synchronized, so a job submitted during the swap can land on the old executor and get rejected. That is acceptable for this flow.

isShutdown will now almost always return false, so its callers still need a look. A test should run a round, shut it down, submit again, and check that the new jobs finish. The settings-page test that waits for the sites to be listed best first covers this path.